Each screen currently builds its own Volley request queue. Some build a fresh one per submit, others keep one per activity or fragment, and one keeps it static. Each new queue starts its own worker threads and cache. The app should share a single queue for its whole lifetime instead, so that network work stays consistent and does not churn thread pools.

Right now several screens create queues themselves. VisitPlanUpdateActivity, StartFragment and AssignToManagerFragment lazily create a per-instance queue, and some of them stop it in onDestroy. ComplainReportDetails keeps a static field. ServiceReportActivity calls Volley.newRequestQueue on every submit and stops the queue from a request-finished listener. That last pattern throws away dispatchers after each call, and every newRequestQueue spins up its own threads. I want one queue owned by GlobalClass's companion, created lazily from `instance`, so the application context backs it rather than an activity.

Building it lazily, rather than in onCreate, means it only exists once some screen asks for it, which should be after the Application has set `instance`. That ordering probably deserves a check. Because the queue is shared, no caller may call stop() on it anymore, so each onDestroy stop and each finished-listener stop has to go, along with the fields and the Volley imports. The remaining screens not yet looked at need the same sweep. A test should confirm that repeated getRequestQueue calls return the same instance and that the queue keeps serving requests after an activity is destroyed.